The splash screen can get stuck or misbehave. If the config request fails, the user is left on the splash with nothing happening and no explanation. If the ad fails to load, the home screen never opens. If the user leaves the splash before the config arrives, an update dialog may still try to show on a window that is gone.

The splash should always lead somewhere or tell the user why it can't.

Right now the Volley ErrorListener's onErrorResponse is empty, so a failed config request leaves the splash open with nothing launched. The JSONException comment even treats the two cases as alike. The fix I want is for a failed request to behave like being offline. I'll reuse dialogHelper.showAlertDialog with the same "Internet Connection Error" title and message text, instead of inventing a new dialog.

The interstitial listener only launches AboMainActivity in onAdClosed. A no-fill never closes, so I'll add onAdFailedToLoad and have it simply delegate to onAdClosed, keeping one path that starts AboMainActivity and finishes.

Both dialog paths run asynchronously after the response. The user may already have left, and building a dialog on a finishing activity fails. So I'll guard the update AlertDialog and the error alert with isFinishing(). A malformed config still starts nothing, and I'll narrow that comment to say so.

The tests should pin down three things:
- A no-fill interstitial with config "false" still starts AboMainActivity. This needs a no-fill switch on the ad stub, reset after each test.
- A failed request shows an alert titled "Internet Connection Error" while the splash stays unfinished.
- A splash finished while the response is held back shows no dialog. That needs the test server to hold answers on a latch.